UploadActionManager keeps a Realm instance as a class field, yet it only opens it for one offline lookup while building dialog actions and then closes it. A closed Realm should not sit on the object. The Realm should exist only for that one check.

Right now `mRealm` is a private field of UploadActionManager. When the manager builds its actions, it assigns `Realm.getDefaultInstance()` to the field and counts the `UploadedData` rows whose id matches `mUpload.getId()`. It closes the instance straight away, and the result picks exactly one of Remove Offline or Take Offline. Nothing else in the class needs the handle. After that point the field just holds a closed Realm, and any code that reached for it would hit a closed instance. The clean fix is to declare the Realm as a local in the method and drop the field. Behaviour stays identical: the same query, the same close right after the count, the same branch on `isOffline`.

I'm keeping the local name `mRealm` so the surrounding lines stay the same. I'm making the same cleanup in MusicActionManager and RadioContentActionManager, which follow the identical pattern. Before removing the field I'll check that nothing else in the class refers to it. No test change is expected. An existing check that an upload with stored `UploadedData` gets Remove Offline, and one without gets Take Offline, should still pass.